The book-info parsing code is hard to read because of a poorly named temporary. In the list screens and the detail screen, each field (price, author, image link) is pulled out by first taking the text from a label such as "价格 : " to the end of the string. That intermediate string is called `exar`, a name whose meaning is unclear. The ISBN checker also names its character array `ISBN`, which is the same as its class name. Rename these so the parsing reads plainly. Nothing the user sees should change.

The price and author parsing in BookListActivity appears twice, once near the list-building code and once in the export path that fills `exportBookInfoBean`. Each block does the same thing. It checks `bookInfo.contains` for the label, takes `bookInfo.substring(bookInfo.indexOf(label), bookInfo.length())`, and then cuts the value out with a fixed offset of 5 for "价格 : " and "作者 : " or 7 for "图片链接 : ". Price and author end at `indexOf("\n")`, and the image link runs to the end of the string. The intermediate string is named `exar`, which says nothing about what it holds. What it holds is the text starting at the label, so I'll call it `fromLabel`. The comments already describe the value as running from its label, so the new name matches them.

I'm keeping this a pure rename. The obvious alternative is a shared helper that takes a label and returns the value. That would remove the copies in BookListActivity, IsbnListActivity and BookInfoActivity. But the offsets and the end rules differ per field: newline for price and author, end of string for the image link. The 元 stripping only applies to price. Pulling those together changes structure across three activities at once and makes it harder to check that nothing moved. A rename keeps every substring call, offset and condition exactly as it is, so the parsed values cannot change.

The same pattern exists in IsbnListActivity, where `exar` is declared once and reused across the three blocks. It also exists in BookInfoActivity, where each block declares its own. Both get the same name so the three screens read alike. In the ISBN checker, the `char[]` named `ISBN` shadows the class name and looks like a type. I'll rename it to `chars` in the ISBN-10 loop, the check-character test and the ISBN-13 loop. Every use has to move together or the file won't compile. The local scoping differs between files, so in IsbnListActivity the single declaration and all its assignments change together.

Since behavior should be identical, tests should confirm that the output is unchanged. Given info text with "价格 : 39.00元\n", the price should still come out as "39.00". The author should still be the text between "作者 : " and the next newline. The image link should still be everything after "图片链接 : ". For ISBN, the examples in the comments are 0306406152 for ISBN-10 and a 13-digit value whose weighted sum is 100. Those should still validate, and inputs with a bad check character should still return false.